The booking detail screen no longer builds against the current versions of the modules it relies on. The presenter's view contract, the base binding fragment, the generated view binding, the decision dialog, the loading helper, the error-dialog helper and some UI extensions have all been renamed or reshaped. The fragment needs to compile again and behave exactly as before: same texts, same cancel confirmation, same edit launch and same error handling. It should also cope with values the presenter may now pass as null, such as the booking id, the day relation and the reference.

Today the fragment extends BindingFragment with a DetailBinding for R.layout.detail and implements BookingDetailPresenter.View. It overrides onCreateBinding and injects a Loading. It builds the edit intent with the reified createIntent, gets the dialog tag through DecisionDialog::class.tagFor(), and opens the dialog with DecisionDialog.newInstance. Its error path calls showErrorDialog(error, false). None of these match the dependencies any more, so the work is mostly re-pointing the fragment at the current names while keeping every visible effect the same.

The binding is now BookingDetailBinding in booking.detail.databinding, inflated from R.layout.booking_detail. It keeps the same field names: textView4, textView18, balanceRedeemedAmount, voucherAppliedDiscount and the rest. So the method bodies that touch views can stay as they are. The base class hook is now createBinding(inflater, container). The presenter's contract is BookingDetailView. I also swap the Loading injection for FragmentDialogHelper, and ElapsedTime now lives in the time package. I could add an adapter layer that keeps the old names, but that would just hide the drift. Following the current APIs directly keeps the fragment honest about what it depends on.

The view contract changed in ways that matter for behaviour. showBookingId, showStatusBadge and showBookingType now take nullable arguments. For the badge, I add null to the same branch as DayRelation.OTHER, so an unknown relation shows only the active time, just as OTHER does. The date method is now renderReservationDates. The two discount callbacks have shifted names. The old showDiscountBalance becomes showDiscount and still fills the balance-redeemed views. The old showDiscount becomes showServiceFee and still fills the voucher views. The bodies must stay with their views and must not follow the method names, or the two amounts would swap on screen. I should confirm in the presenter that each callback is fed the value I expect. showError becomes showGenericError.

For the cancel dialog, tagFor is now a plain function that takes the class. DecisionDialog.create takes positive, negative, buttonsAlignment with ButtonsAlignment.VERTICAL, and onPositive. iconTint now expects a resolved colour rather than a resource id, so I resolve it with ContextCompat.getColor(requireContext(), ...). That is fine inside the isAdded guard. ContextCompat has to be imported if it isn't already. The positive action still calls presenter.onConfirmCancelBooking(id). Note that id throws if the argument is missing, and it is read when the button is pressed.

showErrorDialog has lost the boolean parameter, so I call it with just the message and the dismiss callback, which still asks the presenter to closeView. I need to check that the helper's default does what passing false used to do. Otherwise the dialog's cancelable behaviour changes quietly. Similarly, createIntent(EditBookingActivity::class.java) still returns null without a context, so nothing launches when the fragment is detached. A null booking id now goes into the extra as-is, and the edit screen's handling of that deserves a look.

A test should pin down several things. The status badge text for TODAY, YESTERDAY, OTHER and null. The balance and voucher amounts landing in their own views. Confirming the cancel dialog calling onConfirmCancelBooking with the fragment's booking id. Dismissing the generic error calling closeView. Beyond the fragment, DI has to resolve FragmentDialogHelper and the presenter, probably through the booking container that lazyInject reads. The layout resources behind the new binding also have to exist.